The normal calculator screen's display formatter and its character-counting helper contain code that does nothing: replacements that swap a character for itself and an unreachable duplicate branch. They should be cleaned up so the code is easier to read, without changing anything users see.

In `formatToDisplayMode`, the chain starts with `replace("/", "/")`, `replace("*", "*")` and `replace("-", "-")`. Each one maps a character to itself, so they only add noise ahead of the calls that matter: the function-prefix rewrites ("n ", "l ", the root symbol, "s ", "c ", "t "), the space stripping, and the Infinity/Undefined substitutions. I'm dropping just those three and keeping the rest in the same order. Space removal has to stay after the prefix rewrites, because prefixes are recognised by their trailing space. In the counting helper, an `else if (chr == '"')` repeats the condition of the branch just above it, which resets `br`. It can never run, and its body, `Integer.valueOf(1)`, throws its result away anyway. Deleting it leaves `br` and `count` exactly as before.

The voice activity has the same self-replacements and dead branches, so I'm cleaning it up the same way to keep the two screens aligned. A test should check that `formatToDisplayMode` gives identical output for inputs containing "/", "*", "-" and each function prefix. It should also check that the counting helper returns the same counts for strings with and without quote characters.